Several response classes, adapters and models in the Desawar screens and the network layer have clipped, hard-to-read names. Examples are GetDesawarGtResponse, DesawarBidmkHiResponse, DesawarWiHisAdapter and GRaResponse. Readers cannot tell what each one holds. They should be renamed to full descriptive names so the code is easier to follow and to search.

In this activity, the items list of nullable rows and the unchecked cast in the "GetGameChart" branch of onSuccess both use GetDesawarGtResponse. The name "Gt" says nothing about the payload. The screen is a game chart and the adapter comments describe one chart row per result, with its date and digit, so GetDesawarGameChartResponse fits. This is a pure rename. The behaviour stays the same: the nullable element type, the body()!! assumption and the clear-then-fill of items are all untouched.

The rename has to reach every user of the type in one pass, or the build breaks. That includes DesawarResultChartRVAdapter's stringList parameter, the response class itself and probably the ApiCall interface that declares the chart endpoint. The sibling renames follow the same pattern: bid history, winning history, game rates, game lists, the place-bid model and the top-level response imports in the network package. The cast is unchecked, but a type name left inconsistent fails at compile time, not when a row is read. A clean compile, then opening the chart screen and seeing the rows render, is the useful check. Serialized field names stay as they are, so parsing should not change.